Band commits from the equalizer screen, like the gain-change handlers beside them, act on a profile draft object instead of the component that manages the live audio effects. Band edits should reach that effects-managing component directly, so they apply to the running audio.

Today `BandCommitJob` holds a `ProfileDraft` as its `target`. `l()` rebuilds the job with the same model and target for a new continuation. `o()` checks `target.active` and the view model's `virtualizerOn` flag, then calls `applyDynamicsJob()`. The draft is the wrong receiver for band commits. I'll retype the field, the constructor parameter and the locals in `l()` and `o()` to `AudioEffectsManager` and leave the control flow alone. `GainChangeHandler` and `GainChangeCollector` take the same shape and get the same retyping, so the view model hands one manager to all three. I'm not keeping the draft and forwarding from it, because that leaves two objects whose `active` state could drift apart.

`AudioEffectsManager` must expose `active` and `applyDynamicsJob()`; that still needs checking. Every place that constructs these jobs has to pass the manager. `BandCommitJob` reads `virtualizerOn.flow` while the other two read `virtualizerOn.s`, which is unclear and deserves a look, but I'll leave it as is. A test should pin down three things. `applyDynamicsJob()` runs on the manager only when it is active and the virtualizer flag is true. It does not run when the manager is inactive. `l()` carries the same manager and model into the new job.